The logger type nested in FotorLoggerFactory is being renamed from FotorLogger to Logger, and every call site has to follow. In StoreManager the field type, its import and the SaveStoreTask constructor still name the old type. Once the rename lands, this class no longer compiles. That holds up the build of the whole store feature, so StoreManager needs to compile against the new name.

StoreManager imports FotorLoggerFactory.FotorLogger and uses it in three places. The first is the type of its private logger field, built with getLogger("Store2Manager", LoggerType.CONSOLE). The second is the field inside the static SaveStoreTask. The third is that task's constructor parameter, through which the manager hands its logger to the task. With the nested type renamed to Logger, all three references and the import break. The fix is to point them at FotorLoggerFactory.Logger. No behaviour changes: the logger tag, the CONSOLE type and the way the logger is passed into SaveStoreTask stay the same.

I could write the name out as FotorLoggerFactory.Logger inline, the way several other classes do. Here I keep the existing single-type import and just change it to Logger, because that keeps the edit small. I still need to check that nothing else in this file is called Logger, such as another import or a local class, since that would make the short name ambiguous. Other classes across the project, in Java and in Kotlin, need the same rename. A successful compile is the real test. There is no runtime behaviour to pin down beyond the logger still being passed through to the task.